Holding or repeatedly pressing left/right on the focused seek bar does not seek as it should: repeated presses are not tracked correctly, so the seek step does not build up and reset as intended. Seeking by remote should respond consistently to repeated presses in one direction.

In showSeekBar I keep three remembered states for key-driven seeking and pass them positionally to the key handler along with currentPositionMs, durationMs and onSeekTo. Today they are seekRepeatCount, lastSeekKeyTime and seekDirection, passed in that order. The handler probably expects the last key code first, then the last key time, then the repeat count. If so, the repeat count lands in the key-code slot and the direction value in the repeat-count slot. The types match, so nothing fails at compile time, but repeat detection and step growth misbehave.

The handler's logic is not the problem, so I fix the call site. I remember a lastSeekKeyCode state and pass lastSeekKeyCode, lastSeekKeyTime and seekRepeatCount in the order the handler expects. The separate direction state goes away, because the key code already tells left from right. I still need to check the handler's parameter order. A test should pin down three things: repeated presses of one direction key within the time window make the step grow, switching direction resets it, and a pause resets it.